The auto-reply on/off flag is stored under a preference key whose constant in the notification listener is named as if it were a broadcast action. The home screen also has a real broadcast action with the same constant name, so anyone reading the code mixes them up, and the home screen needs a comment just to explain which one it reads. The constant should get a name that says it is the preference key for the enabled flag. Users who already turned auto-reply on or off must keep that state after updating.

Right now AwayNotificationListener.ACTION_HOME_UPDATE holds "com.ixvator.away.auto_reply_enabled", and every part of the app uses it as a preference key. NotificationReceiver.enable reads it to decide whether to clear the last replies and then sets it to true. disable sets it to false. ModeService reads it to tell whether the user or driving mode turned replies on. onNotificationPosted returns early when it is false. HomeFragment reads it to set autoReplyEnabled. Nothing uses it as an intent action, but the name suggests it is one.

The confusion comes from HomeFragment, which has its own ACTION_HOME_UPDATE that probably does name a broadcast. The comment in HomeFragment's setup warns that the flag is read under the listener's constant and not under the fragment's own one. A comment like that means the name is wrong. I'll rename the listener's field to KEY_AUTO_REPLY_ENABLED, which matches the KEY_LISTENER_ENABLED field beside it, and then drop the comment because it no longer explains anything.

The string value stays exactly as it is. Other options look tempting. I could give the key a tidier literal, or merge it with HomeFragment's constant since they share a name. Changing the literal would silently reset every installed user's on/off state, because SharedPreferences stores the flag under that text. It would also break the link between ModeService's KEY_TURNED_ON_BY_DRIVING logic and the real state. Merging with the fragment's constant would be worse. An action name and a preference key are different things, and they happen to collide only in name. So this is a rename of the identifier only, and stored data is untouched.

Every reference has to move together: ModeService, NotificationReceiver's enable and disable, the listener's own onNotificationPosted, HomeFragment, and the test class. Files I'm not looking at right now might also refer to the old name, such as settings screens, widgets or other tests. I'll search the whole project for AwayNotificationListener.ACTION_HOME_UPDATE so nothing is missed. The compiler will catch any leftover reference, since the old field will no longer exist. While I'm in HomeFragment I'll also simplify the item click handler to pass replies.get(position) straight to saveStatus. That probably only works if replies already holds Strings, so I need to check its type before relying on it.

There are no behavioural edge cases because the key text is the same. The only real risk is a reference that was missed. A second risk is someone assuming the rename means a migration is needed. None is needed, because the stored key is unchanged. The guard in enable still tells a real turn-on apart from Home re-sending ENABLE while replies are already on. That logic is just the same read under a clearer name.

The tests in AutoReplyTest already cover the flag in the scenarios that matter. The switch turns it on and the notification's off action turns it off. Scheduled turn-on and turn-off keep the user's status. Driving mode turns it on while in a vehicle and off when STILL. A user's manual disable during a drive holds, and a user's manual enable survives the drive. These tests should assert on the renamed constant, so they keep checking that every writer and reader shares one key. I'd also like them to confirm that the literal key is unchanged, because that is what protects existing installs.